Database work that runs inside a Room transaction misbehaves. The shared query, write and insert helpers always move to the IO dispatcher, which takes the work off the transaction's thread, and Room does not allow that. As a result, flows that wrap several writes in a transaction, such as registering a user set through the SDK's set-user call, probably hang or fail. The helpers should work both inside and outside a transaction.

Today every helper in DaoSupport (query, write and insert) wraps its body in withContext(Dispatchers.IO). Outside a transaction that is fine. Inside withTransaction, though, Room confines the transaction to its own thread, and hopping to an IO thread makes the call contend for the connection the transaction holds. That probably deadlocks, or at least runs outside the transaction. The user-registration path, which likely groups several writes, is where this surfaces.

I'll add a small private helper. It checks db.inTransaction() and, if true, runs the work directly on the current thread; otherwise it switches to Dispatchers.IO as before. All three helpers then route through it. I don't want to drop the IO switch altogether, because callers outside a transaction may be on the main thread. Checking inTransaction() is simpler than asking each caller to pick a dispatcher.

A test should pin the end-to-end case. Setting a user through UpdateUserCoroutine should register it on the server with the device's id, and the stored user info should carry the server's user id. The token-renewal test also needs to accept either the user or the device token, since uploads now carry a user.